In the code that positions the danmaku's multi-function menu, the 4dp offset between the danmaku and the menu is held in a variable named `from`, which reads like a start point rather than a spacing. It should get a name that says it is the gap, so the positioning math is easier to follow.

The positioning code computes `dpToPx(4F)` once and stores it in `from`. It then subtracts that value from the danmaku's top (minus `paddingTop` when `paddingMode` is non-zero) to get `ltUpY`, and adds it to the bottom (plus `paddingBottom` in that mode) to get `ltDownY`. The comment above already calls this value a 4dp gap, but the variable name `from` suggests an origin or starting coordinate. Anyone reading the up and down calculations has to go back to the comment to see that it is a spacing.

I am renaming it to `gap` so the name matches the comment and its use in both branches. I considered moving it to a class-level constant, but it is used only in this method and is derived from `dpToPx`, so a local name is enough. The value, the padding conditions, the float conversion and the horizontal centering below all stay as they are. Nothing in behavior changes, so no new test is needed. I still need to check that no other local in this scope is already called `gap`.